TermsAcceptView still refers to its view binding as MapAcceptTermsBinding. That name no longer matches the binding class generated for it, so the view fails to compile or reads misleadingly. It should use the binding name that fits a terms-acceptance view, so the code builds and stays consistent with the other renamed bindings.

TermsAcceptView inflates R.layout.map_accept_terms into itself with View.inflate and wraps the result with MapAcceptTermsBinding.bind. The rest of the project is moving to clearer names. Fragment lifecycle overrides now use onCreateView, onStart and onDestroyView, adapter helpers get descriptive names, and binding classes are being renamed, for example AccountRfidCardItemBinding becomes AccountRfidCardListItemBinding. This view's binding becomes TermsAcceptBinding. The import and the field declaration both have to follow the rename.

I keep R.layout.map_accept_terms as the inflated layout and leave the layout resource alone. The binding only needs the inflated root. Renaming the layout file would touch more of the project, and I haven't checked who else references it. I still need to confirm that TermsAcceptBinding exposes the same view fields the step logic already uses. A compile check plus a quick test that the terms step, then the privacy step, show up after inflation should be enough to cover this.